The autowired injector for BigBoxDetailActivity fetches SerializationService through the qmyx.router.Router wrapper. The other injectors are meant to use ARouter directly, and this one should too. The goal is one consistent lookup path, so object-typed extras deserialize the same way everywhere.

Right now `BigBoxDetailActivity$$ARouter$$Autowired` imports qmyx.router.Router and calls `Router.get().getService(SerializationService::class.java)` inside inject. Sibling injectors use a mix of `Router.getInstance().getService`, `Router.getInstance().navigation` and `Router.instance().findService`. That means each call site depends on whatever entry point and method name the wrapper happens to expose. The injector already implements ARouter's ISyringe, so the cleanest fix is to ask ARouter itself with `ARouter.getInstance().navigation(SerializationService::class.java)`. I'd rather not add yet another wrapper method.

The swap only touches how serializationService is obtained. The field-by-field reads from the intent extras, which fall back to current values, stay as they are. Every other injector gets the same import and call. After that I should check whether anything still imports qmyx.router.Router, and whether the wrapper can be dropped. A test should confirm that inject still sets fields from extras, keeps existing values when extras are absent, and gets the service from ARouter.